Tests share one JVM, and a request sent late in one test can still be in flight when the next test starts. Its answer then lands on screens that the next test never opened, which makes later tests flaky. Every test should end only once all the app's HTTP requests, the chat client's included, have been answered and handled on the main looper.

Right now only the cart tests know how to wait for the network. CartTestBase has a private answered() that reaches into CommonOkHttpClient's static mOkHttpClient by reflection and checks that its Dispatcher has no running or queued calls. It is used when the cart screen opens. Nothing waits at the end of a test, though, and nothing looks at the second client that NetworkManager builds for the chat. Its Retrofit sits behind a Kotlin lazy delegate, so an answer from either client can spill into the next test.

I'm moving answered() up into ServerTestBase and making it public and static so the cart code keeps calling it unchanged. I'll extend it to read NetworkManager's instance$delegate Lazy. Only when that Lazy is initialized do I take the OkHttpClient from the Retrofit callFactory; touching it earlier would create the client just to inspect it. An @After in the base class loops: idle the main looper, check answered(), sleep, and fail after a deadline. Idling before each check matters, because an answer can send a follow-up request. With that in place, CartTestBase drops its copy and the imports for reflection and okhttp. Some assertions elsewhere that counted adapter rows may now see the empty view's row once the answers do arrive, so those should probably compare getData() instead.